On the VIP payment record screen, the list spinner can keep spinning forever. It happens when a refresh returns no records, and when the request fails. When loading fails, the refresh or load-more indicator should stop and the user should be told that loading failed.

Right now the request callback in VipRecodeActivity parses the result into PayCoderBean and reads getPaylog(). If the list is empty, it only calls setNoMore(true) on the recyclerView and never calls refreshComplete(). So a pull-to-refresh that comes back empty leaves the header spinner running. The onError callback is empty, so a failed request also leaves the refresh header or the load-more footer stuck, and the user gets no sign of what went wrong.

I'll call refreshComplete() in the empty branch before setNoMore, the same way the non-empty branch already does. In onError I'll call both refreshComplete() and loadMoreComplete(), because at that point I don't know which action started the request. Calling the one that isn't active is probably harmless, but that's worth checking in the list widget. After that I show a short Toast that reads "加载失败". A test should pin down that the indicators stop after an empty response and after a network error, and that the toast appears.